In the room entrance view, the binding's treasure container field points at the wrong view. A lookup by id finds the treasure view's own inner container before the entrance's container. Code that shows, hides or fills the treasure area then acts on the wrong element. The field must refer to the entrance's own container.

The binding fills treasureContainer with rootView.findViewById(R.id.treasure_container). The id is probably declared twice in the hierarchy: once on the entrance layout's container and once inside the treasure view's own layout. findViewById does a deep search and returns the first match. That is the nested one inside the treasure view, not the container the entrance layout means. So visibility and child handling on treasureContainer affect the treasure view's internals, and the real wrapper is left alone.

Reordering the views or hoping the search order changes would be fragile. The clean fix is to give the entrance's container a distinct id, entrance_treasure_container, and look that up. I'll leave a comment saying why the plain name is avoided. The entrance layout XML needs the renamed id, and I still need to find any other reference to treasure_container in the entrance code or layouts that meant the outer wrapper. A test should inflate the entrance layout and check that binding.treasureContainer is not a descendant of binding.treasureView.